The Music tab of the send screen can crash when the user leaves it early. If the fragment is detached while its songs are still loading in the background, the load calls into a missing activity. Tapping Select All, or a refresh of the selection ticks, before the songs have arrived also runs against an adapter that does not exist yet. Leaving the tab mid-load should be harmless. Select All and the selection refresh should simply do nothing until the song list is ready.

Today the loading AsyncTask's doInBackground builds a MusicLibrary from getActivity().getContentResolver() and getActivity() on a worker thread. If the fragment has already left its activity, getActivity() returns null and the call throws. If it leaves only after the background work, onPostExecute still goes on to set LoadAllGetData.music_createview and build the adapter with no activity either. Separately, the Select All click handler and allsongs_refresh both work on songAllAdapter_ob and songsall_arraylist. Those are filled only when the load finishes, so an early tap or refresh can hit null.

In doInBackground I'll read getActivity() once into a local and return early if it is null. Using the same reference for both arguments closes the window where the fragment detaches between two calls. onPostExecute gets the same check at the top, so nothing touches views or sets the static flag for a fragment that is gone. Leaving the flag unset matters. The flag outlives the instance, and from its own comment a later onActivityCreated uses it to restore the saved list mode. Setting it for a dead instance would mislead a new one. The apps fragment is getting an analogous guard on its own flag and adapter, so the two tabs should behave the same way. For the click handler and allsongs_refresh I'll return early when songAllAdapter_ob is null, since the adapter existing is the real sign that the songs loaded. Checking the list would not do, because it is assigned in doInBackground before the adapter exists.

A test should pause the AsyncTask executor, open the Music tab, and tap Select All before running the load. It should expect no crash and an unchanged selection. After the load runs, it should check that Select All selects the songs. A second case should detach the fragment before the load runs and confirm the load finishes without throwing.